The payment-option click handler on the deposit screen works, but it is written against unclearly named internals. It overrides a method called `f`, refreshes the list through `RecyclerView.e` and `adapter.o.b()`, and builds the Amazon Pay delink dialog by writing fields on `AlertController.b` directly. That is hard to read and fragile against library updates. Express the same behaviour through the public RecyclerView and AppCompat AlertDialog APIs. Selecting a row must still update the chosen option and redraw the list. The delink confirmation must still show the same message, "yes" and "cancel" buttons, and stay cancelable.

Today the handler casts its three arguments to the clicked view, the `PaymentOptions` and a position. If the id is `R.id.root`, it stores the option in `selectedPaymentOption` on the fragment. It then looks up `rv_deposit_types` through `findViewCached` and, when an adapter exists, calls `adapter.o.b()`, which is presumably a full data-set refresh. On the else branch of the enclosing check, not of the root-id check, it builds a dialog through `v.b.c.h.a`. It writes the message text, the positive text and listener (`UnlinkDialogClickListener`), the negative text and listener (`NoOpDialogClickListener.INSTANCE`) and a true flag into `AlertController.b` by single-letter fields, then calls `builder.a().show()`. None of these names says what it does, and `AlertController` is not a class the app should reach into.

I map each piece to its public counterpart. The override becomes `invoke`, which I expect is the `Function3` entry point, since the sibling binder implements `Function3`; that is worth a check. The adapter type becomes `RecyclerView.Adapter` and the refresh becomes `notifyDataSetChanged()`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `create().show()`, passing the resource ids directly instead of resolving text by hand. I use the builder setters rather than still filling the params object, because the setters are the supported surface and make the meaning of each write plain. The import switches from `AlertController` to `AlertDialog`.

The null check on the adapter stays, so a list without an adapter is still skipped quietly. The return value stays `kotlin.Unit.INSTANCE`. The position argument is still unboxed and otherwise ignored. I assume the true flag maps to cancelable, since it is set last alongside the buttons. Neighbouring code moves the same way. `UnlinkDialogClickListener` calls `AuthorizationManager.signOut`, and `AmazonAuthCallback` implements `Listener<Void, AuthError>` with `onError` and `onSuccess`. The fragment's balance field becomes `amazonPayBalance`, read as a `GetBalanceResponse`. The fragment still needs a look to confirm that `findViewCached`, `selectedPaymentOption` and `onBalanceUnavailable` exist under those names.

A test should pin down two paths. Clicking a row with the root id sets `selectedPaymentOption` and triggers one adapter refresh. Clicking the other path shows a dialog with the delink message, a "yes" button wired to the unlink listener, a "cancel" button that does nothing, and dismissal allowed.